Our response contracts import Gson's SerializedName under the alias AlternateKey. That name is misleading, since Gson has a separate alternate-names feature that does something different, and it makes the JSON key mapping harder to read and grep. The contracts should use SerializedName directly, with no change to how they deserialize.

CountriesDataResponse maps its two non-null properties, entityCountries and userInfoResponse, to the "data" and "user_info" keys. It does this through SerializedName imported as AlternateKey. The annotation is the real Gson primary-name annotation, so behaviour is correct today. The trouble is the alias: it suggests Gson's alternate field names, which SerializedName also offers through a separate parameter. Someone reading it could believe these keys are fallbacks rather than the main names. Dropping the alias and using the plain import fixes that. Writing a typealias or a custom annotation would only hide it again.

The same alias is used across many contract packages (cart, favorite, support, blogs, collection, profile, shop, moderation, settings), so I rename them all together. Here I keep the existing @field: use-site target, so serialization is unchanged. A simple deserialization test for "data" and "user_info" should pin that down.